At startup, any stored value that fails to parse, or any secret that no longer decrypts, resets the whole app state to defaults. This happens for example after a restore to another device. A single corrupt providers list or an undecryptable API key wipes conversations, the selected chat, the disclosure flag and every other setting. Only the broken piece should come back empty, and everything else should load as saved.

Today `AppStorage.load()` wraps everything in one `runCatching`, so a throw anywhere falls back to a default `AppState`. Per-conversation decode failures are already dropped alone. The rest is not: the `JSONArray` constructors for providers and conversations can throw, and so can the `secrets.getString` reads for each provider key and for `search_key`. Any of those throws takes down the whole state. Keys that were stored encrypted and no longer decrypt after a device restore are the realistic case. There a user would lose every conversation just because a key can't be read. I'll wrap each of those reads in its own `runCatching`. An unparseable list becomes an empty `JSONArray`, and an undecryptable secret becomes an empty string. The outer catch stays for anything else, and I'll update the KDoc to say that.

The test needs reworking, because the old one asserted that a broken providers string resets `disclosureShown`. That is now the opposite of what I want. I'll save a full state with a provider and a search key. Then I overwrite every non-internal entry in the secrets prefs with garbage, skipping keys that start with `__androidx_security_crypto`, and assert that load returns the same state with both keys blank. Finally I corrupt the providers JSON and assert that only providers empties while the rest survives.